In WifiPowerSwitchCardNumRecordActivity, the injected RcuWifiAccessRepository field is called `presenter`. It is not a presenter. It is a repository, and the activity calls data methods on it directly: lockWifiAccessControl, updateRcuSchedule, removeCardNumFromRcu and cancelWifiAccessControlCard. Several other activities and fragments have the same kind of misnamed injected field. The name makes readers look for an MVP presenter that does not exist. The field should be named after what it holds, and behaviour should not change.

The activity has a single @Inject field, `presenter`, of type RcuWifiAccessRepository. Every network call in the class goes through it. processCard and deleteCard both call lockWifiAccessControl with a card's itemid. loadPage calls updateRcuSchedule with communityId, pageNo, roomId and further arguments. disableCard calls removeCardNumFromRcu, and enableCard calls cancelWifiAccessControlCard. Each result is wrapped in addSubscription with an ApiSubscriber<Boolean> or a similar subscriber. Nothing in the class uses the object as a presenter in the MVP sense. The name is simply misleading.

I will rename the field to `wifiAccessRepository`, which states the type's role and matches the name I am giving the same repository in RemotePowerSupplyActivity. A shorter name such as `repository` is possible. I prefer the explicit one because other screens inject several repositories side by side, and a consistent name across classes makes searching easier. I am keeping the field public with @Inject and changing none of the call sites' arguments or subscriber logic, so this is a rename only.

The field is assigned outside this class. WifiPowerSwitchCardNumRecordActivity_MembersInjector writes `instance.presenter = provider.get()`, and that has to become `instance.wifiAccessRepository`, along with its explanatory comment. If the injector is regenerated by annotation processing it will follow on its own. If it is checked in, it must be edited by hand or the build breaks. I will apply the same treatment to the sibling classes in this sweep. RemotePowerSupplyActivity gets `wifiAccessRepository` and `boxApi`. ZenbeTraSelectRoomActivity gets `roomRepository`. CommunityInfoListFragment gets `userPresenter`, since that type really is a UserPresenter. BoxOpenCabinetActivity gets `boxApi`. CommunityFindActivity and AddRoomToBoxTreeFragment both get `communityRepository`. Each has a matching injector or comment update where one exists.

In RemotePowerSupplyActivity_MembersInjector, the static helpers injectLockPresenter and injectPowerPresenter and their provider parameter names can keep their old names for now. Renaming them would ripple into whatever generated component calls them, and I want this step limited to field names. Reflection, ProGuard keep rules, or string-based lookups of the old field names could break silently. I still need to grep for "presenter" as a literal and check any keep configuration before I am confident.

No logic changes, so the tests are about wiring. A test, or at least a build plus a smoke run, should confirm that after injection wifiAccessRepository is non-null and receives the right calls. loadPage should still call updateRcuSchedule with the same arguments. deleteCard and processCard should call lockWifiAccessControl with the card's itemid, disableCard should call removeCardNumFromRcu, and enableCard should call cancelWifiAccessControlCard. Compilation will catch any missed reference to the old name within Java sources.